The search screen's flag that tracks an in-flight suggestion request is spelled `isGetingSearchSuggestion`, with "Getting" misspelled. Readers trip over it, and anyone searching the code for "getting" misses it. The flag should have a correctly spelled name. Its behaviour must stay exactly as it is now: it is set when a request starts and cleared on success or failure, and it keeps a touch on the suggestion list from closing the screen while a request is still loading.

In SearchActivity, a private Boolean tracks whether a suggestion request is outstanding. It is set to true when a request begins, right after the adapter is cleared. It goes back to false in getSearchSuggestionSuccess after addMoreDatas, and also in getSearchSuggestionFail. The touch listener on searchSuggestionList reads it and calls finish() only when no request is pending and the adapter's mDatas is empty. The only problem is the name, `isGetingSearchSuggestion`, so I am renaming it to `isGettingSearchSuggestion`.

Because the property is private, every use of it is in this class: the declaration, the touch-listener check, the assignment when a request starts, and the success and failure handlers. I change all of them together and leave the surrounding logic and comments alone. In particular, the flag is still cleared only after new data is appended, and it is still cleared on failure. A rename-only change keeps behaviour identical. Fixing the name and adjusting the flag logic in one step would blur review, so I am not doing that. A sibling screen, SeCheckActivity, is getting a naming cleanup at the same time, where initView becomes highlightSelectedEngine. That change is separate from this flag.

No test should need to change. Any existing check of this screen's behaviour should still pass. While a request is pending, a touch on the empty list must not close the screen. After success with no results, or after a failure, a touch on an empty list should call finish(). Since the field is private, nothing outside this class should reference the old name, but a compile will confirm that.